When a touch on the press-to-zoom image view is cancelled, for example when a parent scroll view takes over the gesture, the view stays scaled down. It should scale back to normal size without firing a click, and the next press should start from a clean state.

Right now ACTION_CANCEL only logs, so pressed and released keep whatever values they had. If pressAnim was running or had finished, the view stays shrunk. The flags never reset, because they are only cleared in the release animation's onAnimationEnd listener. That listener is added inside playReleaseAnim and never removed, so listeners probably pile up on releaseAnim with each release. On cancel I want to end pressAnim if it is still running. Then, if the view is pressed but not yet released, I mark it released and call playReleaseAnim. That gives the plain tween back, not the handleRelease path, which would presumably trigger the click.

The listener should remove itself in onAnimationEnd so repeated releases don't stack callbacks. Resetting pressed and released just before pressAnim.start() also guards against stale state left by an interrupted sequence. I still need to check that ending pressAnim early sets pressed as expected, because otherwise the release step won't run. A test should cancel mid-press and confirm three things: the scale returns to 1, no click callback fires, and a later press and release behaves normally.